Two tests in AddCategoryTest, categoryAddedFromTheListIsStoredAndListed and iconGridStaysFoldedAndOpensGradually, each open the category list with the same six-line setup. That setup builds the launcher's MainActivity, asks it to start the category list, captures the started intent, tears the launcher down and builds EditActivity from that intent. The copies can drift apart, and they hide what each test is about. I want both tests to reach the category list the same way, the way the launcher's drawer does, through one shared, clearly named step. What each test checks afterwards should not change.

Both tests begin with an identical setup. It turns on checkActivities on the application shadow, builds MainActivity with setup(), and calls EditActivity.startCategoryList on it. It then takes the next started activity's intent from the shadow, pauses, stops and destroys the launcher, and builds EditActivity from that intent with setup(). The first test carries a comment saying this is how the launcher's drawer opens the list. The second test has no such note. If one copy is changed later, for example to open the list differently, the other may be forgotten. Other test classes in the project are being tidied the same way, such as the import setup in the backup tests and the event factory in the reminder tests, so this fits that pattern.

I'll pull the sequence into a private static helper in the test class that returns the ActivityController<EditActivity>. Its doc comment will keep the point about the drawer. The order of steps must stay exactly as it is, so the launcher is destroyed before the list is built and the list is returned already set up. Each test keeps what comes after. The first still idles the main looper for a second before clicking add_category_button, and that comment stays in the test. The second still clicks through LauncherScreen.click.

I considered moving this into a @Before method. The tests in this class that are not shown may not want the category list open, so a method the tests call explicitly is the safer choice. The existing @After cleanup stays as it is. The helper leaves nothing new to tear down, since the tests still stop and destroy the list controller themselves. No new test is needed. Both tests should pass unchanged, which shows the extraction kept their behaviour.